The animated rating view shows its sweeping flare even when it already has a rating, whether that rating comes from XML or from setRating before the view is attached. The flare should sweep only while the view is unrated, and attaching or detaching a view without a flare must never crash.

Right now the constructor decides whether to build the flareScroll animator by checking `selection == 0`. It is unclear what `selection` holds at that point, but it is not the rating, so the choice to create a flare does not follow the rating read from attributes. On top of that, onAttachedToWindow and onDetachedFromWindow call start() and end() on flareScroll without checking it. Once the animator is built only for unrated views, a rated view would throw on attach or detach. So I will base the creation check on `rating == 0` and add null guards in both callbacks.

There is a second case. A view built unrated and then given setRating(4f) before it is attached already has an animator, so attach also has to check `rating == 0` before starting it. I could instead drop or rebuild the animator inside setRating, but gating the start at attach is smaller and covers both paths. It is still worth checking what setRating does while the view is attached. The test should attach three views: one with an XML rating of 3.5, one unrated, and one rated before attach. Only the unrated one should end up with a started flare.